When a parent record is read from the server JSON, the country and region ID fields are filled with the names instead of real IDs. Anything that looks records up by ID then fails. Parents should carry the actual country code and region ID.

Right now the parser copies the "Country" string into both PARENT_COUNTRY_NAME and PARENT_COUNTRY_ID. It also copies the "Region" string into both PARENT_REGION_ID and PARENT_REGION_NAME. So each ID field holds a name. The JSON only gives names, so I resolve them against the local reference data through AppDBManager. I look up the country by name and store its code. I look up the region by name and store its objectId as a string. The name fields keep the raw JSON values.

When a name has no match, the lookup probably returns null. In that case I store an empty string, so an unmatched name does not make parsing throw. I still need to check that getCountryByName and getRegionByName exist and how exactly they match names. This also depends on the country and region data being loaded before parents sync, which I still need to check. A test should parse a parent whose names exist and confirm that the code and objectId come through. It should also use unknown names and confirm the ID fields are empty while the names are kept.